The list adapters disagree on how they talk to the shared RecyclerViewAdapter base. Some use setInitialItems, refreshItems and bindData. Others use setItems, onBindViewHolder and getItemLayoutId. Each adapter has to know which wording applies, and the split invites mistakes. All adapters, including LOLMySkinListAdapter and its nested skin adapter, should use one consistent set of base methods for loading data and binding rows.

Today LOLMySkinListAdapter fills its skeleton rows with setInitialItems and binds rows in bindData. For real rows, bindData creates a fresh LOLMySkinItemAdapter, attaches it to the nested list, and calls refreshItems with the champion's skins. The TFT adapters instead call setItems and onBindViewHolder. The base class is being settled on setData, onBindData and getLayoutId, so this adapter has to move to those names or it will stop compiling and stop overriding. Keeping several aliases on the base class would avoid touching callers, but it keeps the confusion I want gone. So I'm renaming the call sites.

Behaviour should stay the same. Skeleton rows still blank the nick text and leave the nested list alone. Real rows still get a new item adapter whose contents are replaced with bean.getSkins(). One thing still needs a look: whether setData behaves like the old refreshItems on a freshly created adapter, meaning it replaces the contents and notifies. A test should pin down that a non-skeleton row shows exactly its champion's skins, and that a skeleton row shows empty text.